Tapping a message in the message list, or an entry in the account tab, should take the user to the page it names. Today the page-switching code that turns a link type into a screen has no shared way to reach most of those pages: the main screen, cart, product lists, search results, coupons, favourites, a user's page, the member centre, orders, logistics, addresses and online service. Every page a link type names needs one common way to open it, so that message links and account entries work instead of leading nowhere.

SwitchPageUtil's switchPage maps a link type to a page. Type 0 already calls CommonUtils.openMainPage and type 1 calls openWebPage. MessageBean carries that target and its parameter, and order and logistics messages pack their parameter as JSON. CommonUtils has ARouter helpers such as openHome, openCart, openSearch, openMyCoupons, openFromBundle, openLogin, openOrderList, openOrderDetail and openAddressManage. It has none under the names the switch expects, and it has no helper at all for favourites, user info, member, logistics or online service. So I will add one static opener per link-type page to CommonUtils and keep every ARouter path in one place.

Where a helper already exists, the new opener only delegates to it. That keeps the current extras and defaults: search gets an empty source, login an empty argument, and the order list an empty first argument. I won't copy the routing code. The main page is different from openHome. A message should take the user back to the main screen as it stands, so I route to PATH_MAIN with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes the screens above it rather than stacking a new one. For search results I route to /product/list with intentFlag "searchAty" and "query", plus an int "search_source". That matches what the new SearchActivity sends for its query. A server-given product list passes "cx" and "url" instead.

The pages that are new to CommonUtils are /user/collection, /user/info with "userId", /home/prime (the new PrimeMemberActivity), /order/logistics with "customerId", "sysNo" and "SoId", and /service/online. The receiving activities' extra names still need a look, especially the capitalised "SoId". A test should check each opener's route path, flags and extras, above all the clear-top flags on the main page and the logistics keys.